HomeFragment is hard to read because of its local names. In navigateToDetail the id parameter is written ID, and the result of getCurrentDestination() is stored in a variable called backStackEntry, which suggests a back stack entry rather than the current destination. The same misleading name appears in the menu handler. In refreshAd, the fragment taken from the ad container is called fragin. These names should plainly say what they hold, so readers are not misled, with no change to behaviour. The related listener classes have similar short or unclear names that need the same cleanup.

navigateToDetail(int action, long ID, int type) first checks isAdded(). It then asks the nav controller for its current destination and returns unless that destination is nav_home. A null destination lets the call proceed. It then writes action under "accion" and the id under "alarmaID" and switches on type. The local holding the destination is named backStackEntry, but it is a NavDestination, not a NavBackStackEntry. Anyone familiar with the Navigation library could misread it and assume some stack lookup is involved. The menu handler repeats the same pattern, checking the destination before showing the dialog. refreshAd stores the container's fragment in fragin and matches on its simple class name to decide which interstitial call to make.

The fix is renaming only. ID becomes id, following Java parameter convention. Both backStackEntry locals become currentDestination, which matches what getCurrentDestination() returns. fragin becomes adFragment. I considered restructuring while I'm here, for example merging the nested null and id checks in navigateToDetail, or replacing the switch on getSimpleName() with instanceof checks. I'm not doing either. The doc comment already notes that the class-name match breaks under renaming of the ad classes, and changing that would alter behaviour in a step that is supposed to be purely mechanical. The bundle keys "accion" and "alarmaID" must stay exactly as they are, because the detail screens read them. Only the Java identifier changes, not the key string.

The same cleanup applies to the listener classes. In ButtonClickListener, ml, a and f become activity or fragment. In MultiClickListener, a, f and i become activity, fragment and intent. In DialogClickListener, pdi becomes dialog, and mainA, proxE and act become mainActivity, fragment and activity. Each case's locals in ButtonClickListener and MultiClickListener live in their own braces, so reusing a name like activity across cases should not collide. Still, the DialogClickListener cases have no braces, so I need to make sure the names are not declared twice in the same switch scope.

Since behaviour doesn't change, the check is mostly that everything compiles and existing tests pass. A useful test pins navigateToDetail: it returns without navigating when the current destination is not nav_home, and it proceeds when the destination is nav_home or null, with the bundle still carrying "accion" and "alarmaID".